When undoing a restore fails because the current notes cannot be zipped (for example when storage is full), the undo copy disappears and the user can no longer undo that restore. The undo copy should survive such a failure, so retrying later still brings back the replaced notes.

Inside the `NoteStorage.lock` block, when `keepUndo || undo` holds, the code creates the parent directory and zips `notes` into `undoFile`. If that zip fails, it returns false straight away. In the undo case, the existing undo copy has already been moved aside into `taken` before this point. Returning here probably leaves `taken` to whatever cleanup runs afterwards, so the only copy of the replaced notes is lost. The user sees an error, and their undo is gone too.

I will handle only the `undo` case. First I delete any partial `undoFile` the failed zip may have left, then rename `taken` back to `undoFile`. I set `taken` to null so later cleanup does not touch it. That is cheaper than copying instead of moving, and keeps the current flow. Whether `renameTo` can itself fail still needs a look.

The test makes zipping fail with a dangling symlink in the notes directory. It checks that `prompt_restore_err` is shown. Then it removes the symlink, undoes again, and expects the note written after the backup to return.